BuyProductDetailItemBinding still points its deprecated bind and inflate helpers at R.layout.buy_product_detail_item. The item layout now goes by R.layout.recycler_item_buy_component_list, in line with the naming of other layouts. Callers that inflate or bind through this class should use the renamed layout. Otherwise the binding and the layout disagree, the cast can fail, or the build breaks on a missing resource.

Right now BuyProductDetailItemBinding has three deprecated static entry points. These are bind(view, component), the inflate overload with root and attachToRoot, and the inflate overload that passes null and false. All three hand R.layout.buy_product_detail_item to the ViewDataBinding base and cast the result. Now that the layout resource is recycler_item_buy_component_list, the old ID probably no longer exists. If it somehow does, the cast to BuyProductDetailItemBinding would fail with ClassCastException for a view from the other layout. So each of the three references has to move to R.layout.recycler_item_buy_component_list. Keeping the old name as an alias resource would just keep two names alive for one layout. Nothing else about the methods changes: the signatures, the deprecation and the null/false detached behaviour stay as they are. The inline comment still says buy_product_detail_item, and I probably should update it too.

The same rename runs through sibling bindings: ProductDetailBinding2, VerifyCodeBinding3, ScreenListBinding, WebViewBinding and BuyHomePageListBinding. Each gets the same treatment, and I will check that every remaining reference to the old IDs is gone. A test should inflate through each overload, check that a non-null BuyProductDetailItemBinding comes back, and check that bind on a view inflated from recycler_item_buy_component_list succeeds.